The query that lists the activities of itineraries (req_Lesactivitesitineraires_HC) returns the wrong rows. It reads from both activite and activitesIteneraire but never links them, so each itinerary link comes back paired with every activity's label. With two activities and two links on one itinerary, the result should hold two rows, one per link with its own label. It holds every combination instead. Screens and offline data built on this query show duplicated, mismatched activities. The query should match each link to its own activity, and it should keep ordering by libelleactivite.

Right now the SQL text from getCodeSQLOriginal selects from activite and activitesIteneraire with no WHERE clause, only an ORDER BY libelleactivite ASC. initArbre mirrors that with Select, From and OrderBy nodes. Because nothing relates the two files, the engine produces their cross product. That is the cause: the join condition on IDactivite is simply missing. The header comment says the text and the tree must describe the same query, so I have to fix both. Adding the condition to the SQL string alone would leave the tree still describing a cross product.

In the text I put a WHERE clause, activite.IDactivite = activitesIteneraire.IDactivite, between FROM and ORDER BY. In the tree I build a Where node holding an Expression with the "=" operator and the same text. The Expression gets two Rubrique elements, one per side, each with its file name and alias set. I add the Where clause after From and before OrderBy so the clause order matches the SQL. The join could be written as an explicit JOIN in the FROM part, and I weighed that. The existing structure lists the files separately in From, though, so an equality in Where is the smallest change and matches how the tree is already built. The operator code passed to Expression is unclear to me, so I should check that it is the one the framework uses for equality comparisons. rubrique5 and rubrique6 need new names because rubrique4 is already taken by the ORDER BY. Both share the alias IDactivite, and the file aliases tell them apart.

The test should insert two activities and two activitesIteneraire rows on the same itinerary, each pointing at a different activity, then run the query and assert exactly two rows. Without the join, the same data gives four.